GroupBuyActivityProductResponse, the group-buy product response model, does not compile: Kotlin rejects its four non-null open properties. productId, productName, image and groupBuyActivitySkuResponses are marked @JsonNotNull. The class should build while those fields stay non-null and still take their values from the existing constructor.

Right now GroupBuyActivityProductResponse declares productId, productName, image and groupBuyActivitySkuResponses as open, non-null vars with no initializer. It has no primary constructor. The secondary constructor I can see assigns them, but the compiler still reports them as uninitialized. Probably another construction path, such as an extra constructor or a reactive subclass, never assigns them. Because the vars are open, a subclass may override them, and this check is also stricter for them. I want to keep the non-null types and the constructor signature exactly as they are.

I will mark the four properties lateinit. Number, String and UTSArray are not primitive types, so lateinit is allowed on all of them. Making them nullable, as some reactive wrappers do, would go against @JsonNotNull and push null checks onto every caller. Adding placeholder defaults such as 0 or "" would hide a missing field instead of failing. The trade-off is that reading a property before it is set throws UninitializedPropertyAccessException. A test should construct the class through its constructor and check that all four values read back. It should also check that deserializing a complete payload works. Any reactive subclass still needs a look to make sure its overrides match these declarations.